The background runtime hands its asynchronous work to helper classes whose names say nothing about what they do. Examples are NativeBackendRuntimeSynchronizeCloudStateClosure2 through Closure6, NativeBackendRuntimeUpdateOwnershipClosure4 and NativeBackendRuntimeProxyClosure. Reading the sync loop, the failure tracking, or a stack trace means opening each class to learn whether it refreshes the reservation guard, drains replay, reports capabilities, uploads abandoned work, cleans up a failed host start, or invalidates the selector. These helpers should carry names that describe their job, and behaviour must not change.

Right now the runtime wires several suspend-function objects into `track(...)` and elsewhere, named after the method and position they came from. One is the guard refresh, built from `guard`, `active` and `now`. Another is the replay drain, which uses `nextSnapshotAt`. There is also the capability report, which uses `observedHost`, and the abandoned-database drain. Outside `track`, a cleanup runs under `withContext(NonCancellable, ...)` when `created.start()` throws, and the proxy gets a closure that calls `selector.invalidate()`. The numbering is arbitrary, and a missing 1 and 4 in the sync series even hints at gaps. The code says nothing to a reader.

I'll rename each class after its job: GuardRefreshTask, ReplayDrainTask, CapabilityReportTask, AbandonedDrainTask and FailedHostCleanup. For the proxy callback I'll use a small SelectorInvalidation class that invokes `invalidate()` on the selector. Inlining them as lambdas is the obvious alternative. I'm keeping named classes because they are already split out with named constructor parameters, and the change stays mechanical that way. Constructor shapes stay the same, so call sites only swap the type name. While in the guard task I'll drop the `current as GuardSource` cast if `PelvenorHost` already satisfies `GuardRefresh.refresh`. I need to confirm that before removing it, or compilation fails. The failure keys "guard", "drain", "capabilities" and "abandoned" and their messages stay as they are.

Other references to the old names, in other files or tests, need updating too. I should also check that nothing depends on class names through reflection or logging. Tests should pin down that each task still does the same work. The guard task should refresh with the given time. The replay task should drain replay, and the capability task should report capabilities. A start failure should still run cleanup before the cancellation is rethrown or `failedConfiguration` is recorded.